The seller gift card submit screen no longer fits the base content activity it extends. Its argument hook, its title/layout hook and its refresh call use names that no longer match that base class. It needs to compile again and behave as before: read the slug and edit flag, and reload after returning from request 205 or after KYC completes.

This activity extends DDContentActivityNew. It overrides readArguments to pull "slug" (default empty) and "is_edit_gift_card" (default false). It overrides getLayoutId2 to return 0. In onActivityResult for request code 205 with RESULT_OK, and in onKycComplete, it calls refresh(). These names probably no longer exist on the base class, which now seems to use handleExtras, getTitleResId and onRefresh. The sibling screens SellerGiftCardListedActivity, ResetPasswordActivity, LoginActivity and MyOrdersActivity are moving to the same names. So each override here has to be renamed to match, and the super call inside the extras hook has to change with it. Otherwise the @Override checks fail and the base class never calls the old hooks. I am keeping the same defaults and the same 0 return value.

One point needs checking. getLayoutId2 returned 0, and I am folding it into getTitleResId, which also returns 0. I am assuming that override really meant the title resource. The base class probably treats 0 as "no title", and I should confirm that. I also need to confirm that onRefresh reloads the content the way refresh did.

A test should cover three things. Launching the screen with and without the extras sets storeSlug and isEdit correctly. A result for code 205 with RESULT_OK triggers a reload. onKycComplete triggers a reload too.